The `Folder` field `accountPrefix` holds the part of a folder id before the first underscore. It has nothing to do with accounts, so the name misleads anyone reading the merge logic and the IMAP UIDVALIDITY check. Give it a name that says what it is, and tidy the unclear local names in `FolderList`, without changing behaviour.

`Folder.setId` splits the id string on the first "_" into at most two parts. The first part goes into `accountPrefix` and the rest becomes `name`. `FolderList.findByPrefix` and the subscribed-folder merge match folders on that prefix. In `ImapStore` the SELECT response handling compares the server's UIDVALIDITY against it and throws `UnsupportedSchemeException` on mismatch. So the prefix is effectively a per-id key, probably the UIDVALIDITY, and nothing about it is tied to an account. I'm renaming it `idPrefix` rather than something like `uidValidity`, because the field is defined purely by how the id is split and is also used for generic prefix matching.

Every reader has to move together. That means the `ImapStore` comparison, its error message and its comment, plus `FolderList`. Other users of the field elsewhere in the project still need a search. The message text and the equality semantics stay the same, including the value-less case that compares as "". While I'm in `FolderList` I'm also replacing misleading locals like `permitSyncIdx`, `get` and `me`. Existing tests should pass unchanged.